Several goods tests open the new-goods screen with the same five setup lines: open home's goods list, wait for its three rows, tap add, dismiss the dialog, follow. When that navigation changes, every copy has to be fixed. The tests should share one way to reach the screen and stay focused on what they check.

The test that uploads, reorders, deletes and saves description pictures begins by taking grid item 0 from the home screen with an edition. It waits for the list to show "纯牛奶", "薯片" and "矿泉水", clicks ll_goodslist_add, taps btn_cancel in the dialog, and follows to the add activity. AddGoodsTest's detail-picture preview test has the same lines. The fix is a static method on GoodsSteps, which already holds tapInDialog, pickPictures and pictureFile, that runs these steps and returns the followed activity. I call it from both tests.

Steps stay in the same order, including the row wait, so setup timing does not change. The method also needs waitNames available inside GoodsSteps, which I still need to check. Nothing new needs to be asserted. Both tests should behave as before, and the other tests in each file should still pass.